Asset and file streams used to decode level and fullscreen images, interstitial banners, and parsed XML are opened and never closed. Each image load or XML read leaks a stream. This wastes file handles and memory over a long session. Every opened stream should be released once it has been read.

In setLevel the image is loaded by passing con.getAssets().open("img/" + img) straight into BitmapFactory.decodeStream inside a plain try. Nothing keeps a reference to that InputStream, so nothing ever closes it. The same inline pattern turns up when imgFullscreen decodes images, when InterstialActivity reads openFileInput for the banner, and when readXmlAs hands asset streams to db.parse. Every level change leaves one asset stream open. I'll bind the stream to a local in a try-with-resources header and pass that local to decodeStream. The stream then closes on success and on exception, and the existing catch still handles the open failing.

The alternative is a finally block with a null check and a nested close in a try. That is noisier and easier to get wrong. The setOnClickListener call stays inside the same try block. It doesn't touch the stream, so the only cost is that the stream stays open a moment longer. The decoded bitmap doesn't depend on the stream after decodeStream returns, so closing it afterwards is fine. In readXmlAs, document has to be declared outside the inner try so it stays in scope after the stream closes. Try-with-resources also needs the project's language level and minSdk to allow it, which I should confirm. To test, load a level and open fullscreen repeatedly, then check that open descriptors don't grow and that images still display.